Dates written to or read from JSON by the date serializer can come out wrong when several threads use it at once. The shared SimpleDateFormat instances are not thread-safe, so concurrent serialize, deserialize or getDateString calls can produce garbled strings, wrong dates or stray exceptions. The formats also pick up the JVM's default locale, so on some systems the digits or text may not match the ISO form other tools expect. The output should be a stable ISO-8601 UTC string that does not depend on the locale, and the serializer should behave correctly under concurrent use.

Right now the class keeps two lazily created static formats, isoMillisFormat and isoFormat. getDateString, serialize and deserialize each check for null, build the format if it is missing, and then call format or parse on the shared instance. None of this is guarded. SimpleDateFormat keeps mutable state, an internal Calendar, during both format and parse, so two threads in these methods at the same moment can corrupt each other's results. The lazy setup is also racy: two threads can each build an instance and one may overwrite the other. Every format is built with Locale.getDefault(). In some locales the pattern letters can render with non-ASCII digits or other variations, which breaks the promise that serialize writes a plain ISO string with "Z".

The smallest fix that keeps the existing structure is to make all three entry points take the same lock, the DateSerializer class monitor, and hold it across both the lazy creation and the actual format or parse call. getDateString is static, so declaring it synchronized already locks on DateSerializer.class. The instance methods serialize and deserialize use explicit synchronized (DateSerializer.class) blocks so they take the same monitor. Locking on `this` would not work, because the formats are static and shared by every instance. In deserialize I move the length check, the format choice and the parse inside the block together. The block also has to cover parse, not only the initialization, because parse mutates the format.

I am not switching to ThreadLocal formats or java.time's DateTimeFormatter, although either would remove the lock. A ThreadLocal adds per-thread lifecycle concerns. java.time would change how the parsing behaves at the edges, and it may not be available on every platform the project targets. The lock is short, and date handling is unlikely to be a hot spot. For the locale, I use Locale.US in all four constructions so the output is the same everywhere. The zone stays set to UTC.

Some edge cases stay as they are. A null src in serialize still skips the block and produces a JsonPrimitive from a null string, as it does today. Unparseable text still yields null because ParseException is caught inside the block. The length threshold is unchanged: anything over 20 characters still uses the millisecond pattern. Because the null check in serialize sits outside the lock, null input never contends for it.

A test should run many threads that serialize and deserialize a known set of dates against one shared serializer. It should assert that every round trip returns the original millisecond value and that every string matches the expected ISO text. A second test should set the default locale to one with non-Latin digits, for example Arabic, and check that getDateString still returns ASCII digits ending in "Z". I should also check whether other code reaches these static fields directly, bypassing the lock.